Several single-character setters on the SOI beans crash when they get an empty string. In OutputBeanOut these are setEqClass, setPriorityCode, setClirStatus, setChargingCharacteristics, setCdrGenerator, setPrepayInd and setChargeType, and the same setter shape appears in other beans. Each one writes only the first character to the exchange object, so "" throws StringIndexOutOfBoundsException. Callers such as mappers or form input often pass "" to mean "no value". An empty string should behave like null: the attribute is removed and no exception is thrown. The Java field should still keep whatever was passed in.

Today each of these setters first assigns the raw argument to its field, for example _eqClass or _priorityCode. It then checks only for null. On null it calls _svlObject.removeAttribute with the attribute name and returns. Otherwise it passes charAt(0) to BeanSOIConverter.setValue. The comments even say that the argument must be non-empty because charAt(0) throws on "". So an empty string is a trap. The field has already taken "" by the time the exception is raised, which leaves the bean half-updated: the getter returns "" while the SVL object still holds the earlier attribute.

The cause is simply that nothing stands between an empty string and charAt(0). An empty value cannot be written as a char attribute. "Absent" is the only meaning that fits, and absent is already how null is expressed in these beans, through removeAttribute.

I could throw an IllegalArgumentException or write some placeholder character, but both push the problem onto callers who often cannot tell "" from null. Adding a shared helper in BeanSOIConverter might be neater, but every setter except one already has the same early-return block. So the smallest and most uniform change is to widen the guard to `null == x || x.length() == 0` in each setter. That keeps the structure the code already uses: the field assignment first, the removeAttribute-and-return branch, and charAt(0) on every other path. One ParamValuesBeanIn uses an if/else instead of early return, and it gets the same widened condition.

For edge cases: a string of only whitespace is not empty, so " " still writes the character ' '. I am deliberately not trimming, because that would change existing behaviour for values where a space might be meaningful. The field keeps the empty string, so getEqClass and the other getters return "" after setEqClass(""), as before. Only the attribute side changes. Reading the bean back through setSVLObject after removal probably gives null rather than "", which callers should be aware of. I should check how setSVLObject handles a missing attribute. Multi-character values still get truncated to their first character, and that stays as is.

The same pattern sits in many beans, and all of them need the same guard so that behaviour is consistent across the API. That covers BanksBeanOut, AllStoragemediumsBeanOut, TimezonesBeanOut, TrunksReadBeanIn, BalanceSearchBeanIn, AllowedServicesReadBeanIn, BilldocumentReadBeanIn, ReturnedPortsBeanOut, both ParamValuesBeanIn classes, CustomerReadBeanOut and probably others. I should search for `.charAt(0), _svlObject` to find them all. The comments that warn about StringIndexOutOfBoundsException become false, so each should now say that an empty string removes the attribute, as null does.

Tests should set a value like "AB" first and then call the setter with "". The checks are that no exception is thrown, that the attribute is gone from the SVL object, and that the getter returns "". A companion case should confirm that null still removes the attribute. "AB" should still store 'A' and read back as "A" through setSVLObject, and " " should still store a space. One parameterised test over a representative setter from each bean would guard against any setter being missed.